Several UI tests check that a control can be scrolled into view and then ends above the window's bottom edge. Each copies the same few lines of scroll, idle, locate and compare. The copies can drift apart. The check should be stated once and read the same in every test.

In the saved-journey push test, the UV slider (the last type) is brought into sight with requestRectangleOnScreen over its own bounds. The looper is then idled through WarnScreens.idle(), and getLocationInWindow is read. The test asserts that the height is positive and that the top plus the height does not pass the root view's height, and also that the slider is enabled. The same block appears in the products, animation and widget-purchase tests. The start-journey test repeats only the locate-and-compare part.

I'll put both steps in WarnScreens as static helpers. liesInTheWindow does the pure position check. scrolledIntoTheWindow requests the rectangle, idles, then calls liesInTheWindow. Here the assertion becomes scrolledIntoTheWindow(uv) && uv.isEnabled(). The check stays the same: height above zero, bottom at or above the root's height. The other tests switch over too, and their now-unused Rect imports go. Whatever each test asserts beyond position, such as enabled state or text, stays local.